The shared Robolectric test base can only launch the main screen once and hand back the activity. Nothing lets a test send the main screen behind another screen and bring it back. So we cannot test behaviour that only happens on return, such as settings changed elsewhere (for example kiosk mode hiding the wallet icon) taking effect. Tests need to exercise that round trip reliably.

Today `startApp` builds `MainActivity` from the package's launch intent, sets it up, and waits until the fan of notes is ready, meaning `mMainBillUtil` is non-null and `myimage1` has a width. After that only the activity is returned. The `ActivityController` is thrown away, so a test cannot drive the lifecycle afterwards. I need a sibling helper that does the same launch and wait, including the `idle(1200)` settle, but hands back the controller. I keep `startApp` as it is so existing tests stay the same.

For the round trip, I pause and stop, then restart and resume, which goes through `onRestart` the way returning from another activity does. Leaving via a real started activity would probably drag in that activity's own setup for no gain. The hard part is knowing when the main screen has settled again. I expect the fan to be rebuilt on return, so I capture the current `MainBillView` before leaving and wait until `mMainBillUtil` is a different instance, then idle again for the animation. If the fan is not actually rebuilt on restart, that wait cannot pass, so this needs checking in `MainActivity`. The first test to pin down is that kiosk mode set in settings hides the wallet icon after coming back.